The `label` field on `SeriesStyle` is misleading. Everywhere it is used, it holds a stock code: it is serialized under "code", copied into `strCode`, and matched against series titles. The field should be named for what it holds, so readers stop mistaking it for a display label and the code reads consistently.

In this file, the loop that builds a `SeriesStyle` per entry in `codes` writes the code string into `label`, with `format` and `colorIndex` filled from `description` and `realtimes`. `setChartDataProperty` then scans the series from `chartDataList.countSeries(true)` and compares `item.label` against each series' `getTitle()`, applying the options on the first match. `Chart.getTitle()` just returns `options.label`, so the "title" is really the code too. The name mismatch is the whole problem; behaviour is fine.

I am renaming the field to `code` rather than adding an alias or getter, because it is a public field used by direct access across several classes. Every reader and writer has to move together: `SeriesStyle` (field, copy constructor, `reset`), `Chart` title accessors, `ChartJsonStore` map conversion, `KwChartView`, and these two spots here. The JSON key "code" is unchanged, so saved data stays compatible. Tests should confirm round-tripping through `indicatorToMap`/`mapToIndicator` and that `setChartDataProperty` still matches by code.